The video player leaks and misbehaves over repeated use. After the player is destroyed, the next request for the same video does nothing, because it is still treated as loaded. A URL that fails to load can never be tried again. Each reload or teardown leaves the old video texture allocated. An I/O error during playback reloads the video with audio forced on, even when the user had it muted. I want reloads and retries to work, old textures freed, and the audio choice kept across an error recovery.

Today `destroy` stops and releases `mediaPlayer` and nulls it, but keeps `videoSourceUrl` and `surfaceTexture`. Since setVideo probably skips a URL it thinks is already loaded, a destroyed control never loads that video again. The same stale state hurts when `setDataSource` throws an IOException: we return with the player reset and unprepared, yet `videoSourceUrl` still holds the bad URL, so a later call with that URL is probably ignored. In the reload path I create a fresh `SurfaceTexture(textureId)` every time without releasing the previous one, so each reload leaks one. In the `onError` handler the `MEDIA_ERROR_IO` case calls `resetMediaPlayer(videoSourceUrl, true, 1)`, which overrides whatever audio setting was in force.

The fix is to clear state wherever the player ends up unusable. In `destroy` I null `videoSourceUrl`, then release and null `surfaceTexture` when one exists. In the reload path I release any existing `surfaceTexture` just before replacing it. That is simpler than reusing the texture, because each reload binds a new one to `textureId`, which may have been created again on the GL thread. On the IOException path I null `videoSourceUrl` so the next call tries again. In `onError` I pass `playAudio` through rather than the constant 1. The reload happens after `mediaPlayer.reset()`, so the new texture release also covers this path. The other MediaControl's texture handling should stay consistent with this.

Tests should check four things. After destroy, setVideo with the same URL really loads it again. A failed `setDataSource` followed by a second attempt with the same URL reaches the player again. An I/O error with audio off reloads with audio still off. Repeated reloads or destroy leave no earlier SurfaceTexture unreleased.